At the first start after the update, tickets that were in use in the legacy database never appear among the wallet's tickets in use. The migration removes them from the service instead of keeping them. The migrated in-use tickets should show up in the wallet, so riders keep the tickets they were using.

Today PassWallet.migrateInUseTickets hands the list to getSdkService().removeTickets. So when session recovery moves the legacy in-use tickets over, they are deleted rather than stored. The call's own comment says migration removes them, but the expected outcome is the opposite: the wallet's tickets in use must contain them. I will route the call to TicketStore.INSTANCE.insertInUseTickets, which returns a Completable like before, so the interface signature stays unchanged. I considered keeping the service path and adding the tickets some other way. I rejected it because the wallet reads its tickets in use from TicketStore, and that store is the one that needs them.

TicketStore must have persistence before the migration writes to it. So TorrolixTicketRepository's constructor sets it with AppEnvironment.INSTANCE.create(appContext). That way the migration and the wallet share the same two files. A test should put a legacy ticket in LegacyDatabaseHelper and start MainActivity with the migration flags cleared. It should then check that the ticket appears in PassWallet's in-use list with its token unchanged, and that both migration flags end up set.